The loan screens each draw their error dialog through a locally named NotificationDialogContent whose parameter names differ from screen to screen. On this offer screen the retry action is even passed as onBack. I want this screen, and the other loan screens, to use the one shared loan error dialog. Retry, close and return-to-start should then behave the same everywhere, and the wiring should be easy to read.

Right now OfferReceivedAccountScreen shows two NotificationDialogContent calls. One is for LoanRequestState.LoadError and the other for LoanRequestState.CancelError. They pass the title, the message and three callbacks under the names onBack, onOpenSupportScreen and onGoBack. Those names don't match what the callbacks do. onBack is really the retry (load or cancelLoanRequest), onOpenSupportScreen is close, and onGoBack is goToStartPoint. Other screens call their own variants with yet other names, such as onPositiveClick, onRetry and onAction.

I'll import the shared dialog from ru.taltavia.qpay.shared.loan.error.ui.compose and call it positionally: title, message, retry action, close action, start-point action. I'll do the same in the sibling screens. I could keep named arguments, but the local names mean nothing across screens. Whether the shared component's own parameter names suit named use still needs a look. Because the calls become positional, order is the main risk. Each screen's retry must go in the third slot, close in the fourth and the start point in the fifth. The comment here must stay true: LoadError retries with load, and CancelError retries with cancelLoanRequest. A test should press each dialog button for both states and check that the matching viewModel method is called.